The photo-grid sizing in CircleAdapter, like the other feed adapters, calls the screen-width helper through the opaque name com.oblatia.sdk.core.b.a. Nobody can tell from that call what value it returns. The call sites should use the readable, named screen-width method from the core SDK so the layout code says what it means. The grid widths must stay exactly the same.

In CircleAdapter, when a post has four pictures, the grid's layout params take their width from com.oblatia.sdk.core.b.a(mContext) / 3 * 2 and sit below tv_community_item_content with dp_value_10 margins. The fully qualified b.a call hides its purpose. The existing comment only calls it a value, and the other adapters (CommunityAdapter, DiaryBookAdapter, TopicsCollectAdapter, PersonalFrgPostExAdapter) use it the same way. I'm switching to KeyboardUtils.getScreenWidth and importing com.oblatia.sdk.core.KeyboardUtils, rather than keeping the qualified name or adding a local wrapper. That matches how the sibling adapters are being updated, so all call sites name the helper the same way.

The arithmetic stays as it is. Integer division still runs before multiplication, so the comment's example of 1000 giving 666 remains true. A test should pin that a width of 1000 yields 666 and that the BELOW rule and margins don't change. I still need to confirm that KeyboardUtils.getScreenWidth returns the same value b.a did. Any remaining b.a callers in files I haven't touched probably need the same swap.